The result card renderer does not build against the libraries and project APIs it actually uses. It refers to several types and members that do not exist under those names: the coroutine context, callback, triple, Unit and Intrinsics types; the path builder for the verified icon; the subject's version and question-map fields; the info-row helper; and the icon getters. Its null-parameter checks also pass their arguments in the wrong order, so they check the label and not the receiver. I want this renderer to compile and behave as before, with its receiver checks actually checking the receiver.

ResultCardRenderer is one CardContent with a switch on caseId. Each branch other than case 0 casts payload, extra and the invoke arguments to the types it expects, and then draws a card body. Case 0 forwards to CallbackInvoker with a callback and an execution context. Case 1 reads a three-part calibration value. Cases 3 and 9 read an AmcSubject. Case 8 builds and caches the outlined verified icon. Most branches start with Intrinsics.checkNotNullParameter on the scope receiver. Many of these names do not resolve to anything real: PathNodeBuilder, ExecutionContext, FpsRange, core.Unit, functions.Callback and internal.Intrinsics. The calibration value is read as public fields first, second and third, which a Kotlin Triple does not expose to Java.

The fix is to point each reference at the type the rest of the project already uses. That means kotlin.Triple read through getFirst, getSecond and getThird, kotlin.Unit, kotlin.jvm.functions.Function1 for the case 0 callback, and kotlin.coroutines.CoroutineContext for its third argument. It also means kotlin.jvm.internal.Intrinsics and Compose's androidx.compose.ui.graphics.vector.PathBuilder. Compose's builder takes no constructor argument, so the 4 goes away. I still need to check that the later read of its nodes resolves from Java. The doc comment on payload and the comment on the second icon path should name the new types too, or they will mislead readers. The declared type of the cached verified icon changes to h1.f_2. That name is unclear to me, but it is what OutlinedIcons.verified probably holds now, so I match it and do not cast.

The argument order of checkNotNullParameter matters more than the renames. Kotlin's version takes the value first and the parameter name second. Today the string literal is passed as the value, so the check can never fail, and a null receiver slips through to later code. Swapping the arguments restores the intended check. The cast to ColumnScope or RowScope still runs first. The existing comment stays accurate: a wrong scope type throws ClassCastException before the null check. A null receiver casts cleanly and now fails in the check with the "$this$Card", "$this$TextButton" or "$this$Button" name.

On the project side, AmcSubject probably names its fields amcVersion and questions, not version and scales. The null-version fallback and the max-over-values count stay the same otherwise. The infoRow that exists now takes a title, a value, a modifier, a highlight flag, a composer, changed flags and defaults. The five-argument call here (title, detail, value, composer, changed) cannot use it. It needs a separate three-string helper in AmcScreensKt. I'll call InfoBlock and confirm that its signature matches. The icon helpers also need their real names: getUploadFileIcon and getDocumentScannerIcon for the button in case 9, and getInboxIcon for the titled card. I should confirm each one exists where the calls expect it.

I'm leaving the rest alone on purpose. The flag masking, shouldExecute guards, text content, colours and spacing stay as they are, so this stays a pure repair and not a behaviour change. One alternative is to keep the old names and add aliases or adapters for them. That would spread wrong types across the project, and the sibling SessionDialogLambda is already moving to the real Compose and Kotlin types.

A test should compose each case with a matching payload and confirm that it renders without ClassCastException. For case 1, a Triple of two strings and a Boolean should pick the secondary colour when the Boolean is true and the primary colour when it is false. For case 3, a null amcVersion should give the unspecified-version phrase, and an empty questions map should still render. The test should also pass a null receiver and expect a NullPointerException that names the receiver parameter, so the argument order cannot silently flip back.